The error-message mapping in `Throwable.onError()` pulls its localized strings through an `AppResources` wrapper imported from `resources`. The same wrapper, also imported as `res.AppResources`, is used across the base, home and mine modules, and those modules are moving off it. This file should read its strings straight from the module's Android resources like everything else, so it compiles once the wrapper import is gone. The user-visible behaviour must not change: every exception type should still produce the same message, including the hard-coded timeout text and the "未知错误" fallback.

Today `Throwable.onError()` is a `when` over exception types. `UnknownHostException`, `NetSocketTimeoutException` and `SocketTimeoutException` return a literal timeout message. `ResponseException` and the `else` branch return `this.message`. A null result falls back to "未知错误". Every other Net exception (`URLParseException`, `NetConnectException`, `ConvertException`, `HttpFailureException`, `NetException` and the rest) calls `NetConfig.app.getString(AppResources.string.…)`. That wrapper import is the only thing tying this file to `resources.AppResources`. Other modules are dropping the same wrapper in favour of their generated `R` classes.

The fix is to import `com.draneria.base.R` and change each lookup to `R.string.<same name>`. The resource names stay exactly as they are: `net_url_error`, `net_connect_error`, `net_networking_error`, `net_download_error`, `net_parse_error`, `net_request_error`, `net_server_error`, `net_null_error`, `net_no_cache_error`, `request_failure` and `net_error`. I'll use the base module's own `R` and not a feature module's. This utility lives in the base layer, and the strings probably belong there too, though I still need to confirm each name exists in the base module's `values` resources. The order of the `when` branches matters because subclasses must match before `NetException`. I'm leaving that order and the literal timeout strings untouched.

Other call sites need the same migration, such as the activities that use `AppResources.StringRes`, `ViewIds` and `Drawables`. A project-wide search for any remaining `AppResources` import is worth doing before the wrapper goes away. A test should pin one exception per branch to its expected text. In particular, `HttpFailureException` should map to `request_failure`, a `ResponseException` should return its own message, and an exception with a null message should yield "未知错误".